When an activity's crash handler catches an uncaught exception, it logs the exception and reports it to Crashlytics, then calls onDestroy() directly. The crash is swallowed, and the app is left running in a broken state. After reporting, crashes should go on to the platform's normal handling so the process ends cleanly.

SearchFilterActivity's uncaughtException logs the throwable under "Force Crash", reports it through Crashlytics.logException, and then calls this.onDestroy(). That runs the lifecycle hook by hand. It does not finish the activity, and it does not pass the throwable to any earlier handler. The faulting thread is never resumed, yet the process keeps going, so the user sees a frozen or half-torn-down screen instead of a crash. The same pattern appears in CollectionActivity, CartActivity, WidgetActivity, EditProfileActivity and other activities. Fixing it in one place is the sensible move.

I am routing every handler through a static JumkeyApplication.uncaughtException(t, e). It should pass the crash on to the platform's handler, which ends the process. I keep the log and Crashlytics calls in front so the report is still made before the process ends. I am not calling finish() instead. It would not end the process, and the state after a crash cannot be trusted. The Application method still needs a look: it must keep hold of the handler that was default before any activity set its own, so it does not call back into an activity handler and loop. A test should check that an exception thrown in the activity reaches that original handler after it is logged.